The incident window calls its bridge helpers through single-letter classes and methods: q.d when it builds the window title, x1.b when it packs the session request, and x1.a when it reads the response. Nobody reading GWDFFEN_INCIDENT can tell what these calls do without opening the bridge classes. Those helpers are getting descriptive names across the app bridge, and other windows already use them. This window should call the same helpers under their readable names. Its behaviour must not change, so the title, the request and the response handling all stay exactly as they are.

Right now GWDFFEN_INCIDENT imports app.bridge.q and app.bridge.x1 and uses them in three places. The first is at the end of the title setup, where q.d wraps a compacted string and the current PROP_LIBELLE is appended to the result with opPlus. The second is in the fetch routine, which calls x1.b on a variant holding p_session and passes the result to GWDCPCOL_DEAMONS.fWD_getHttpExecute along with the CB_Incident callback. The third is in the callback, which hands the response text to x1.a and checks _status on what comes back. Other windows such as the menu, the chequebook request and the transfer follow-up are already moving to ScreenShortcuts and JsonFunctions. If this screen stays on the old names, the codebase is left half readable.

I mean this to be a pure rename with no behaviour change. I swap the two imports for ScreenShortcuts and JsonFunctions. q.d becomes ScreenShortcuts.plainText, x1.b becomes JsonFunctions.toJson, and x1.a becomes JsonFunctions.parse. Every argument, cast and surrounding expression stays as it is. The other imports in this file include RowFunctions, s, RuntimeShortcuts, WindowShortcuts and f_2, and I leave them alone. Renaming RowFunctions.b or s.* belongs to a separate pass, and mixing it in would make this change harder to check.

The main risk is a mismatch: if the renamed classes don't give plainText, toJson and parse the same signatures and return types as the old methods, the WDObjet cast or the setValeur call could quietly pick a different overload. I still need to check the bridge classes for that. After the change, a search should find no remaining references to q or x1 in this file. A test should confirm three things: the window title still gets the prefix, the request body sent for p_session is byte-identical, and a response with _status 1 still fills one row per description entry.